Each branch of the bottom-sheet click listener reads the fragment's Companion object into a local variable that nothing ever uses. This adds noise and misleads readers into thinking the companion matters. The listener should do the same things without these dead reads, matching the cleanup in similar listeners.

Right now the listener switches on an int. Case 0 dismisses the input, 1 moves to the previous input, 2 moves to the next one, and any other value collapses the bottom sheet. Every branch first assigns Form2InputPagerFragment.Companion to a local that is never read, then calls checkNotNullParameter on the fragment, then calls a method on the view model. The local does nothing useful. It only suggests a dependency on the companion that isn't there. I'll delete those assignments and leave the null check, the view-model call and the early return exactly as they are.

Reading the companion could in principle trigger class initialization. The fragment instance already exists by the time this runs, though, so dropping the read probably changes nothing observable. I want to check that the Companion import, if there is one, becomes unused and can go. A test should confirm that each branch, including the default, still calls only its view-model method.